The challenge screen still carries leftover state that nothing uses: two booster flags for the pearl booster and stripe bomb, and a pair of fields that record the last touch-press coordinates. They clutter the class and its reset method and mislead readers. The screen should behave exactly as it does now, without that dead state.

In the challenge screen, `bool_Pearl_Booster` and `bool_Stripe_Bomb` are declared and cleared in `resetBoosterVariables()`. Booster selection goes through the static `selectedBooster` array and `booster_select`, so these two flags look like leftovers. Likewise, the press handler stores `pressed_x` and `pressed_y` at its end. The release comment says a release over the redeem button opens the coupon dialog even if the press began elsewhere, which suggests the release logic does not compare against those coordinates. I still need to search the file, and anything that might reach these package-private fields, to confirm nothing reads them before I delete them.

Rather than wiring the flags into the booster logic, I'll remove the declarations, their resets, and the coordinate assignments together, so the class compiles cleanly with no stray references. No behaviour should change. A check should confirm that booster selection and reset, and the coupon dialog opening on release over the redeem button, work as before.